The downloaded-list fragment registers a fresh broadcast receiver each time its view is created. When the view is rebuilt without the fragment being destroyed, receivers pile up. Each "demo.service.downloaded" broadcast then reloads the list several times, and receivers leak. It should stay registered exactly once.

Right now onCreateView always builds a new DownloadedReceiver, assigns it to the receiver field and registers it for "demo.service.downloaded". The comment says it is unregistered in onDestroy. But onCreateView can run several times over one fragment instance, for example when the fragment is detached and reattached or sits in a pager. onDestroy only runs once. Each extra view creation therefore overwrites the field and leaves the earlier receiver registered with no reference to unregister it. Every broadcast then triggers one reload per stale receiver.

The simplest fix is to create and register only when receiver is null, so the pairing with onDestroy stays one-to-one. I could move registration into onCreate instead, but keeping it where the inflate and initData logic lives is less disruptive. I still need to check that onDestroy unregisters with a non-null guard and probably sets receiver back to null. A test should recreate the view twice and assert that one broadcast causes a single reload.